The operation-parameter edit plugins for tracking down and tracking up are cluttered with hand-written boxing. Every call that enables or disables the search-whole box wraps a literal in Boolean.valueOf and builds a one-element String array by hand. Every setter that writes a checkbox value into the model wraps its primitive boolean in Boolean.valueOf. This noise hides the actual logic, which is that search-whole follows search-entry. I want both plugins cleaned up so the calls read naturally, with behaviour unchanged: the same enablement, the same values written, and the same guards on missing properties.

Today TrackDownOpEditPlugin spells out every view and model call in its most explicit form. When it loads the parameter, search-whole is enabled if parameter.isSearchEntry() is true and gets the saved search-whole value. Otherwise the box is disabled and forced to false. The propertyChanged branch for KEY_SEARCHENTRY does the same, reading the new value from the first change-set entry. The private setters (setSpecTargetBill, setTrackAll, setSearchEntry, setSearchWhole) each check getModel().getProperty(key) for null before calling setValue with Boolean.valueOf(value). TrackUpOpEditPlugin has the same pattern, with setCheckSrcRight in place of setSpecTargetBill. Nothing here is wrong. It is simply wordier than it needs to be, and the same noise is repeated many times.

The tidier form relies on the language. Passing a String[] to setEnable does not show that its string parameter is declared as varargs, so I must confirm that before passing KEY_SEARCHWHOLE directly. The same call already accepts a boxed Boolean, so a plain true or false literal should autobox to it. setValue takes an Object, so a primitive boolean autoboxes to Boolean. Boolean.valueOf is exactly what autoboxing calls, and it returns the same cached Boolean.TRUE or Boolean.FALSE, so the model receives identical objects. I am deliberately not adding a shared helper for "sync search-whole with search-entry", even though the two call sites per plugin invite one. That would change structure, and this pass is meant to be mechanical and easy to review.

The edge case to think about is overload resolution. If the view has another setEnable overload that would capture a primitive boolean plus a String, the call could bind to a different method. I should check the view interface's setEnable signatures before committing. The same applies to setValue: if it has an overload taking a primitive boolean, that one would now be chosen over the Object version. It would probably do the same thing, but I should confirm. The (Boolean) cast on getNewValue() stays as it is, since unboxing it still throws if the value is null, and I am not changing that.

Both plugins need the same edits so they stay parallel. Nothing else should change: the guards, the comments, and the search-entry/search-whole logic stay as they are. A test should load a parameter with search-entry off and search-whole true, and check that the box is disabled and the model holds false. It should then toggle search-entry on and off and check the enablement and the cleared value each time. Finally, it should check that each setter stores a Boolean of the right value and quietly skips when the property is missing.